The class DefaultPolicy holds both Koin module declarations and two no-op consumers. Its name and its fields INSTANCE and instance, which differ only in case, say nothing about what they do. Callers like the token fetch in ViewFactory read as opaque. The class and its fields need names that state their roles.

Right now ViewFactory passes DefaultPolicy.INSTANCE as the error handler when it fetches a token for any videoType other than 3. HomeFragment passes the same object into a FunctionWrapper for doOnError. AppModules pulls primaryModule and secondaryModule from that class. INSTANCE is kind 2 and only swallows an error. Kind 3 is the hit queue's no-op policy. Nothing in the names says which is which, so a reader easily mixes them up. The class's own doc comment already has to explain what each kind means.

I'm renaming the class to ModuleLambda, INSTANCE to ignoreError and instance to ignoreResult. I'm keeping the single class with an int kind rather than splitting it into separate types, so behaviour and dispatch stay the same. Every import and reference has to move with it. That covers ViewFactory, HomeFragment, AppModules and the class doc. Callers of the old lowercase instance still need a look. A compile check that these call sites resolve is the main thing to pin down. There is no behaviour change to test.